Submitting the custom order tracking stage with the estimated order value left blank crashes with a NumberFormatException, so users can't advance the stage without entering a number. A blank field should submit the stage without an estimated value. Entered numbers should be stored as before.

Right now the submit path in OrderTrackingCustomFragment builds an approvalValues map for the active OrderTrackingStage. It puts Double.parseDouble on the raw text of mEstimatedOrderValue under "estimated_order_value", then sets metadata and notes and calls transitionOrderTrackingStage. Double.parseDouble throws on an empty string, so a blank field aborts the whole submission. I'll trim the text first and put the value in the map only when the result is non-empty. Then a blank or whitespace-only field leaves the key out, and the stage still transitions with its notes. I'm leaving the key absent rather than storing zero, because zero would look like a real estimate. I'll also update the comment to match the new behaviour.

Comma-grouped input such as "2,500" still throws. I'm not handling that here, and the comment will keep saying so. Whatever reads "estimated_order_value" from the stage metadata probably needs a check that it copes with the key being missing. Tests should cover three cases: "2500" is stored as 2500.0, an empty or all-space field omits the key and still calls the transition, and surrounding spaces such as " 2500 " parse correctly.